On the tips list screen in DaShangActivity, a load-more that fails leaves the page counter already advanced. The next load-more skips the page that failed, so those rows never show. A failed page should be asked for again. A refresh should still replace the list, not append to it.

In getData, the ok callback reads the field page when the response arrives. It clears the adapter's list only if page is 1 at that moment. If a load-more bumps page before a refresh's response comes back, the refresh appends instead of replacing. The err callback only shows a toast. Probably onLoadmore has already incremented page before calling getData, so after a failure the counter points one past the page that never loaded.

I capture the requested page in a local, asked, before the request goes out and test that in ok. In err I step page back by one when it is above 1. I don't reset page in ok or track it some other way, because the local is the smallest fix and matches the same fix in the fragments. The test should seed twenty more tips, refresh to 20 rows, fail one load-more while offline, then load more again and expect 21 rows.